The instrumented UI tests reach the screen through more than one helper: some call a `Screen` object, others `Taps`, and at least one calls `FromLauncher.tap`. Several test files import both. Each helper has its own tap, "is it on the screen", find-by-text, quick-menu and drawer routine, and `Screen.tap` is overloaded to tap either a view or a text inside it. A reader cannot tell which helper to use, and a fix to how taps or visibility are checked must be made in several places. Every test should use a single helper for these actions, and tapping by text should have a clearly distinct name.

Today this play-bar test checks `controls.all(Screen::onScreen)` and `Screen.onScreen(it)`, then presses the pause, bar, frame, detail and queue buttons with `Screen.tap`. Other tests do the same. `MainScreenJobsTest` imports both `Screen` and `Taps` and mixes `Screen.tap`, `Taps.tapText` and `FromLauncher.tap` in one file. `Screen.tap(view, text)` is an overload that finds text under a view and taps it, while `Taps` already has `tapText` for that. The result is two or three names for the same gesture. They probably differ in small ways, such as how they decide a view is visible or where the touch lands. A test passing through one helper says little about the others.

I want `Taps` to be the one entry point. It is already the helper the drawer test uses for `tapText`, though folding `Screen` into it means more call sites move than the reverse would. I plan to carry `onScreen`, `find`, `quickMenu` and `openDrawer` over into `Taps`, keeping their behaviour, and then drop `Screen`. That move happens in `Taps` and `Screen` themselves, and I still need to look at how each one checks visibility before merging, so the merged version keeps the stricter check. The text form becomes `Taps.tapText` rather than an overload of `tap`, which is why the `Screen.tap(decorView, "Mystery")` and quick-menu calls turn into `tapText`. The single-view form stays `Taps.tap`. `FromLauncher.tap` on the notice's close button goes the same way, though `FromLauncher` likely keeps its other uses, such as `main(server, …)`.

The edge case to watch is a helper whose semantics differ slightly. If `Screen.onScreen` and a `Taps` equivalent disagreed, for example on partial visibility or on a view under the tabs, tests that used to wait in `runUntil`/`idleUntil` for `onScreen` could now pass earlier or hang. The play-bar test relies on `onScreen` for every control, including `loadingProgress` and `progress`, before it asserts the bar's height and that it does not cross the tabs.

Every file importing `com.fenlator.Screen` has to switch its import and calls, including ones not in this group. No test changes its assertions; the existing suites are the check. They should still pass, with the mini bar pausing and opening `PlayingActivity`, the search tabs and category kinds shown, and the quick-menu cells opening their pages, all through the single helper.